On the FiveHpointPro screen, the cart-count badge gets a new observer each time the badge setup code runs. Observers pile up and repeat their work, so the badge may flicker or update more than once. I want only one live observer on the cart total at any time.

Right now the badge setup, which probably runs from the menu or toolbar inflation, calls cartViewModel.cartDao.getTotalRow() and observes the result with the activity as the lifecycle owner. Each call probably returns a fresh LiveData, and the activity stays alive the whole time, so none of these observers is ever removed. Every time this setup runs again, another observer is added. Each one sets the visibility of whatever badge the cardBadge property currently points to.

My fix is to keep one LiveData in a lazily initialised property, totalRow. Before observing, I call totalRow.removeObservers(this). I need the same instance both times, because removing observers from a newly fetched LiveData would have no effect on the old ones. I use lazy because cartViewModel is a lateinit that is set up later in onCreate. That means totalRow must not be read before the view model is assigned, which is worth checking. A test should set up the badge several times and confirm that totalRow has exactly one active observer, and that the badge shows when count > 0 and hides when it is not.